The game tests read poorly in a few places. The no-connection test reaches for the dialog shadow through its fully qualified package name, twice, with a call wrapped awkwardly across lines. It also checks "no activity was started" by negating a not-null comparison inside assertFalse. The pause test likewise builds its track info with a fully qualified JSON class. I want these tests to read plainly, with the same checks, so that a failure gives a clear message and the intent is obvious at a glance.

In GameTest, the test that ends by opening LoadingActivity waits until ShadowDialog.getLatestDialog() is non-null. It then checks that the dialog_message TextView shows R.string.NOConnection. Last, it asserts that peekNextStartedActivity() is not non-null, written as assertFalse around a != null check. Every ShadowDialog reference is spelled out as org.robolectric.shadows.ShadowDialog. The pause/resume test builds trackInfo with org.json.JSONObject written out in full. None of this is wrong, but it is noisy. A failing assertFalse also gives no message at all, and no hint of what activity was actually started.

I'll add imports for org.json.JSONObject, org.robolectric.shadows.ShadowDialog and Assert.assertNull. Then I'll use the short names throughout and collapse the dialog message check onto one line. assertNull is better than the double negative: it states the intent directly, and on failure JUnit shows the unexpected Intent. I'm keeping assertFalse imported in case other tests in the file still use it; that needs a check before dropping it.

Behaviour must stay identical. The wait condition, the expected string resource, and the "nothing launched" check are unchanged in meaning. The JSONObject still gets "music" set to "song01.ogg". I need to make sure no other class named JSONObject or ShadowDialog is already imported, so the short names don't clash. Both tests should still pass as they did before. Nothing outside this file needs to change.